The generic names `ItemHolder` and `ScreenConfig` no longer fit the dispatcher's cases. The item holder in case 67 carries a consumed item, and the screen config belongs to the imagine canvas screen. The lambda dispatcher should refer to these renamed, more specific types so the code reads correctly and still compiles.

This class implements `ZeroArgFunction` and switches on a case number, casting `first` and `second` to whatever each case expects. Case 67 casts `second` to `ItemHolder` and passes its `item` to an `ItemConsumer`. Case 50 casts `second` to `ScreenConfig` to read `onResultCallback`, and it fails with "onResult" when that is null. Another case runs the optional callback in `first` and then reads `onDismiss` from the same config, which throws if missing. Those types are being renamed to `ConsumedItemHolder` and `CanvasScreenConfig` elsewhere, so each cast here has to follow, or the build breaks.

Only the type names in the casts and in case 50's local declaration change. The field names (`item`, `onResultCallback`, `onDismiss`) stay, as does the control flow, including the order where `first` runs before the dismiss check. Other references to the old names across the project still need a look. A test should confirm that case 50 still fails on a null result callback and that the dismiss case still invokes `first` before throwing.